StarRatingView exposes its rating callback as a raw Function1, so callers get no type checking and have to cast the argument. The callback should state that it takes the given star count as an Integer and returns Unit. That way Java and Kotlin callers get compile-time checking, in line with the typed callbacks elsewhere in the app.

Right now StarRatingView keeps onRatingGiven as a raw kotlin.jvm.functions.Function1, and its getter and setter use the same raw type. Any caller that sets a lambda gets an untyped argument. Any caller that reads it back can pass anything. Nothing says the argument is the rating. Other views are being moved to the same parameterized style, such as the updateGame callback in SelectedOutputView. So this view should declare Function1<? super Integer, Unit> as well. The star count is boxed, so it is an Integer. Unit matches the Kotlin convention for a void lambda and needs the kotlin.Unit import.

I am using the `? super Integer` wildcard instead of a plain `Function1<Integer, Unit>`. That way a Kotlin `(Number) -> Unit` or `(Any) -> Unit` handler still fits. The field, getter and setter all have to change together. Wherever the view calls invoke, the argument needs to be an Integer. Existing callers that pass raw lambdas should still compile, but they need a look for casts that can go. A test should set a typed callback, tap a star, and check that the expected Integer reaches it.